In SettingsFragment2, tap handling reads a preference's key through an unclearly named raw field. This is inconsistent with the other preference fragments and hard to follow. The tapped key should be read through the preference's normal accessor. Behaviour should not change: the key is still parsed as an int and routed by the toggle state.

When a preference is tapped, onPreferenceTapped checks whether the ToggleState held in settings is enabled. If it is, the tapped key goes to BooleanUtils.setParameterValue with a ParamSetterFunction built from 22; otherwise it is built from 5. Then reloadSettings runs. In both branches the key comes from reading an opaque field, ˉᵵᵜ, on Preference. The other preference fragments are moving to getKey() at the same time, so I'll use getKey() here too. It returns the same key, so routing is unchanged. The toggle check and reloadSettings stay as they are.

The edge cases don't change. Integer.parseInt still throws NumberFormatException on a null or non-numeric key before anything is written, and the comment above the branch already says so. A test should tap a numeric key with the toggle on and off and check that the matching setter (22 or 5) receives the parsed value. It should also check that a non-numeric key throws before any write.